Throughout the user-directory code, transactions are started with `td.begin(tm, 3)`. The bare `3` is a magic number: a reader cannot tell which transaction mode is meant without looking up `TransactionDemarcation`, and a wrong value would be easy to miss. Every such call should name the mode it intends, so the transaction behaviour can be read from the call itself. Behaviour must not change.

Right now every `TransactionDemarcation.begin` call in this class, and in the sibling classes such as `OrganizationImpl`, `RepositoryUserDirectoryImpl`, `RoleFolderImpl` and `UserImpl`, passes the literal `3` as the mode. This happens in the lookups of the parent org, the ancestor orgs and the assigned roles, and in the two update paths that fetch a `MutableRepositoryItem` with `getItemForUpdate`. A comment in `UserImpl` even has to explain "Mode 3 is passed…". The fix is to use the named constant `TransactionDemarcation.REQUIRED` wherever `3` appears. I'm assuming `REQUIRED` is the constant whose value is 3. I should confirm that against the `TransactionDemarcation` class before replacing anything, because if the value differs, this stops being a pure readability change.

I could add a local constant in each class instead, but that would repeat the value in many places and could drift out of step with the library. Referring to the library's own constant is clearer. No `try`/`finally` structure, `td.end()` handling or rollback logic changes. Only the argument changes. The update must be applied to every call site in every affected file, including the test class `RepositoryUserDirectoryTest`. The stale "Mode 3" comment in `UserImpl` probably needs rewording too. No new test is needed. The existing tests should still pass, with only the mode argument in `RepositoryUserDirectoryTest` changed, which shows the mode value is the same.